The screens still import theme tokens, the color scheme and the app theme from the old scattered packages (app.payment, theme, we, palette, translations). The design system now lives under me.com.synetra. These screens need to point there so the old packages can go away. Call sites should stay as they are.

Right now this screen pulls ComponentDimensionTokens, ComponentIndices, DimensionTokens and LocalColorScheme from app.payment, and AppTheme from theme. The same tokens now sit in me.com.synetra.theme.common. The color scheme local there is named LocalExtendedColorsScheme, and the passenger theme object is ZalneviaPassengerTheme. I could rename every use in the body, but that touches many lines and risks slips. I'll use import aliases instead, so LocalExtendedColorsScheme comes in as LocalColorScheme and ZalneviaPassengerTheme as AppTheme, and the composable code stays as it is. That only works if the new types expose the same members the screen already uses. I still need to check that AppTheme's properties and LocalColorScheme.current's fields line up.

Other screens need the same move. That includes the primaryButton and secondaryButton aliases and the LocalTranslations path. designsystem.ShapeTokens and listing.rememberListingState stay where they are for now. The compiler is the real test here: the build must pass with no references left to the old packages. A quick preview check would confirm the colors and dimensions still look the same.